Several singletons injected into MyApp sit under names that say nothing about their type. photoProvider holds the ClienteDiaVisitaUpdater, dataProvider the ZonaClienteRepository, gsonProvider the RespuestaController, and syncManager the PedidoController. Callers such as the tools menu view model read as if they touch photos or Gson when they reset visit order or send flags. The fields should carry names that match the type they hold, so call sites say what they do. Behaviour must not change.

Today ToolsMenuViewModel reaches MyApp for five collaborators through misleading field names. clearClientData calls photoProvider.resetOrdenForZona(null). resetClienteDiaVisita calls dataProvider.updateFlagEnviadoDirty(0). resetCounters calls gsonProvider.actualizarFlagEnvio(0, null), and notifyState calls syncManager.actualizarFlagEnvio. The types behind these fields are ClienteDiaVisitaUpdater, ZonaClienteRepository, RespuestaController and PedidoController. The names give no hint of that, and two different actualizarFlagEnvio calls look unrelated when they are not. I am renaming the MyApp fields to match their types. MyAppInjector's methods must follow, and so must every caller, ListaClientesOrdenamiento among them. Each call site in this view model then switches to the new name with the same arguments.

I could wire these into the view model's @Inject constructor instead of going through MyApp.getInstance(). That is a larger change, though, and keeping MyApp as the lookup point keeps this a pure rename. The risk is a missed reference elsewhere, and compilation catches that. Any reflective or string-based access to the old names still needs a look. No logic changes, so the existing tests of these methods should pass unchanged. A test could check that clearClientData still resets the zone order with null, and that both flag resets still pass 0.